The label item view model still calls the label item repository through its old method names for inserting a list and for loading items by label ids. It should use the repository's current methods so the label data layer builds and can be exercised from tests as the app wires it.

Today `LabelItemViewModel.insert` passes the list to `repository.insertAll` and returns the resulting row ids. Both `loadLabelItems` and `loadLabelsItems` go through `repository.findByIds`, the single-label case by wrapping the id in `intArrayOf(labelId)`. The repository's surface is being reshaped around `insert(list)` and `getByLabelId(IntArray)`, so these calls have to follow. I keep the view model talking only to the repository rather than reaching into `LabelItemDao`, which still has `findByIds`. The single-label wrapper stays as it is, since one array-based lookup covers both cases. I still need to check that every other caller of the old repository names is moved over too.

On behaviour, the DAO query behind the lookup now orders by id, so loaded items probably come back in id order. An empty `labelIds` array yields an empty `IN()`, which should simply return nothing, but it is worth checking. A test built like the app's wiring should pin this down. It should insert a list and get one id per item back, then load by a single label and by several labels and check the returned items and their order.